In the message adapter's like-label code, the local variable `likeCount` is misleading. It is not a number but a list of the active LIKE actions, and its size becomes the displayed count. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now `likeCount` is a nullable `ArrayList<Action>`. It stays null when `model.actions` is null. Otherwise it is filled with the actions whose `action` equals `UserAction.LIKE.action` and whose `actionValue` is 1.0. Later, `isNullOrEmpty()` picks between an empty label and `AppUtils.formatCount(likeCount?.size ?: 0)`. Someone reading the name expects an Int. They then find `.size` and `.add` used on it, which invites mistakes when editing this binding. The fix is to rename the list to `activeLikes`, which describes its contents: likes that are currently on, as opposed to toggled-off entries with value 0.0.

I am keeping the type, the null-versus-empty semantics and the filtering unchanged, so both the null and the empty case still give an empty label. I could turn it into a plain Int count, but that would change the structure and would no longer match the existing comment. Instead I update the comment to name the new variable. The variable is local, so nothing outside this method is affected. I still want a quick search to make sure no other use of `likeCount` remains in this method.